When the map SDK crashes, or when we want to report its average memory use over a session, there is no agreed way to attach the details to the scribe events. Crash events should carry the crash type (0 for a Java crash, 1 for a native one) and the tombstone text. Memory events should carry the average PSS and the number of samples. This keeps the analytics payloads consistent and queryable.

The constants class holds only event names, the log tag and the scope today. It has nothing describing the values sent with those events. Crash reporting through the GCrash component filter calls `analyticsManager.trackMapCrash(crashType, crashInfo)`, and the test expects the recorded event to expose "error_type" as the string "0" and "error_info" as the JSON tombstone. If each caller builds its own map, the key names and the string-versus-int choice for the type will drift. So I'm putting small static builders next to the event keys, in a nested `EventValues` class: one for map crash and one for memory. Each returns a fresh `HashMap`. The crash type is stored through `String.valueOf`, because the test compares against the string "0". The crash type codes mirror the crash listener's convention.

The memory builder keeps `averageMemory` as a long and `sampleCount` as an int, under "avg_mem" and "count". The key constants stay package-private so only code in the scribe package can use them. The analytics manager's `trackMapCrash`, and whatever samples memory, probably need to call these builders; I still need to check those call sites. A test should pin down the exact keys and the stringified type, which the crash-capture test already does for the crash case.